The update SDK's property reader keeps its own reflection code for reading Android system properties. This duplicates what the HMS common framework already provides. System property access should go through the shared framework utility so that every module reads system properties the same way.

Right now PropertyReader.getString does its own reflection. It looks up android.os.SystemProperties with Class.forName, takes the get(String, String) method, invokes it statically with the key and the default, and falls back to the default on any exception. The hms common framework already has SystemPropUtils, which probably does the same lookup. Keeping a second copy here means two places to maintain and two ways to fail. I'll route the call through SystemPropUtils.getProperty, passing the method name "get", the key, the class name "android.os.SystemProperties" and the default.

I still need to check that SystemPropUtils takes its arguments in that order. I also need to confirm it returns the default when reflection fails, and not null or an exception, because callers count on that. The java.lang.reflect.Method import is no longer needed. getInt probably builds on getString, so I won't touch it. A test should cover two cases: a missing or unreadable property gives back the default, and a real key gives back its value.